The scanning features have almost no automated coverage. A fast scan should flag an installed app whose package file is infected. A full scan should also check APK files in external storage and on the SD card. Each finding should then land in the virus log, the operate log and the scan record. None of this is pinned down today, so a regression in detection or record-keeping would go unnoticed. I want Robolectric tests that install fake apps and files with known content, run real scans from the main screen, and check the result dialog and the stored log rows.

The shared test helper can only start the main screen, wait for its init dialog to close, and list started services. That covers launching, but not scanning. A scan test needs several things: installed apps whose package files hold chosen bytes, files placed on storage, the text of the result dialog, and the rows the scan wrote. Each new test would otherwise repeat that setup, so I'll put it in the helper.

For installed apps, I'll build a PackageInfo by hand and hand it to the shadow package manager. I set sourceDir and publicSourceDir to a file I write under the cache directory, with a path shaped like app/<package>-1/base.apk. That way the scanner reads real bytes through the normal path. I set nonLocalizedLabel to the package name so the app label is predictable. I also give the package a signature. On a device every installed package has one, and the scan code probably reads signatures. For the same reason, before the main screen starts, I'll give the app's own package info the same signature array. Robolectric's default entry likely has none, which would make the launch less realistic than a device. A constant byte array is enough, since nothing checks its value.

For content, I'll keep two markers in the helper. One is the standard EICAR test string, which any engine should report. The other is a hidden-ad marker string, which probably matches an entry in the app's own detection data; that still needs a look against the scan database. The file writer creates parent directories and writes UTF-8, so tests can drop files anywhere on external or secondary storage in one call.

To read results, I'll go through MobiShieldDB's own query methods, getAllVirtuslist and GetAllOperateLog, rather than raw SQL. That exercises the same read path the log screens use. Each row becomes one space-joined string, so a test can compare a whole list in a single assertion. Virus-log rows give file type, package, path, virus name and the delete flag. Operate-log rows give type, status, virus count, the intsave1 column and file name. I trim each operate-log row because the file name can be empty, which leaves a trailing space, and "0 0 1 0" is easier to write than a string ending in a space. Cursors and the database are closed after each read so tests don't leak handles. Reading the dialog message through android.R.id.message works for the scan's result dialog. While I'm here I'll import RuntimeEnvironment and drop the fully qualified name in the started-services helper.

The edge cases shape the tests themselves. Full scan should accept an upper-case .APK extension on the secondary storage path. It should flag a .apk carrying the hidden-ad marker, and it should ignore a .txt file even if that file holds EICAR. A second run over the same path must refresh the row, not add a new one. The DB test pins that createlist returns 0 on a repeat path and matches by path rather than package. It also pins that AddScanRecord counts repeat hits.

The fast-scan test should pin several things. The result dialog text comes from SCAN_TIP with one threat. The found-virus count and the 100% progress show on screen, and the found-file count matches the lines added to the list. The virus log holds exactly the infected package with its path and "EICAR-Test-File". There is one operate-log row and a "Test" scan record with count 1. The last-fast-scan preference gets set. Pressing OK shows the stored scan time on the main screen.